The Baidu ad managers (lock screen, main wall, battery) keep a flag that blocks reuse of the cached ad. The flag and its comments call it a load failure, but it is set by the listener's `b` callback, which looks like the click notification. The wording misleads anyone reading the cache rule. Please rename the flag and fix its comments in all three managers to say a click blocks reuse, without changing behaviour.

In this class the cache check reuses `baiduAd` only when the cache window, counted from `getBaiDuAdForLastTime`, is still open, `baiduAd.a()` is true, and `baiduAdFailed` is false. The successful-load callback clears the flag and stamps the time. The one-argument `b(e ad)` callback sets it. In the other two managers, the two-argument `a` callback takes an error object and only logs. So `b` is not the failure path. It is probably the click callback, and the real rule is that a clicked ad must not be served again from cache. I don't think a behaviour change is needed. After a click, forcing a fresh request is sensible, and an error never extends the window anyway, because the timestamp is written only on success.

I'll rename the flag to `baiduAdClicked` and fix the inline comments here, and make the same change to `bdFailed` in `MainWallAdManager` and `baiduFailed` in `BatteryAdManager`, so the three stay consistent. The callback names `a`, `b` and `c` are unclear, so I'll rely on their signatures rather than guess further. The Chinese doc comment above the field still describes a load-failure state and probably needs another look. Since nothing functional changes, a test should pin down two things: after `b` fires, the next load issues a new request even inside the window; and after a successful load within the window, the cached ad is reused and the event is posted immediately.